SiteStudyAdapter's onBindViewHolder declares its local item view with a redundant explicit type, and the file keeps an import that exists only for that annotation. This is small cleanup: drop the noise so the adapter reads like idiomatic Kotlin, with no change in behaviour.

In onBindViewHolder, the adapter takes holder.itemView into a local declared with an explicit View type. It then calls findViewById for tv_subject, tv_date and tv_hours on it and sets each TextView's text from the StudyRecord. holder.itemView is already typed as View, so the annotation adds nothing. The android.view.View import is probably there only for that annotation. I will let Kotlin infer the type and drop the import. The inferred type is the same, so every findViewById call and assignment behaves exactly as before.

Before removing the import I need to check the rest of the file for other bare uses of View. The similar cleanup elsewhere, switching to a static import of assertEquals in AppTestCase, is independent and needs nothing from this file. No new test is needed. The existing binding behaviour is what matters, and it is unchanged. A compile plus the current UI tests should confirm that.